The main screen's consent and promo code is hard to read and maintain. It sets consent request fields, reads form errors, checks whether ads may be requested, and attaches and detaches the Firebase "serverpromo" listener through short, unclear member names and casts to unclearly named classes, instead of the names the Google consent and Firebase Database SDKs document. The splash screen's "v2server" listener, the app-open ad callback and the consent listener have the same problem. These call sites should use the SDKs' documented names, with no change in behaviour: same consent decisions, same ad initialization, same database paths and listener lifecycle.

Today `consentGDPR` fills `ConsentRequestParameters` through fields called `a`, `b` and `c`. Both consent checks cast `consentInformation` to `v0_2` and call `a()` on it. `logConsentFailure` formats `consentError.a` and `consentError.b`. `requestConsentForm` invokes the gathering listener through `a(null)`. In the promo block, `FirebaseDatabase.a().b().h("serverpromo")` builds the reference. The listener is attached by wrapping it in an `h0_2` built from `mDatabase.a` and `mDatabase.e()`, and `onDestroy` detaches it with `mDatabase.f(...)`. None of these names says what it does. A reader has to guess that `a()` means "can request ads" or that `h` means `child`, and a wrong guess in consent code is costly.

The fix is to use the documented names everywhere: `tagForUnderAgeOfConsent`, `consentDebugSettings` and `adMobAppId` on the params; `canRequestAds()` for the checks; `getErrorCode()` and `getMessage()` for the log line; `onConsentFormDismissed` for the listener callback; and `getInstance().getReference().child(...)`, `repo`, `getSpec()` and `removeEventListener` on the database side. The `y8.h0_2` import goes away and `ValueEventRegistration` is imported in its place. I drop the `(v0_2)` cast on `consentInformation` in the two checks. That only compiles if the field's declared type exposes `canRequestAds()`, so the declaration still needs a look. The lookup chain through `i6.d_2.b(this)`, `r0_2` and `v0_2` when fetching the instance is left alone; it is a separate cleanup.

For attaching the listener, the obvious alternative is `addValueEventListener(listener)`, which probably builds the same registration internally. I still keep the explicit `addEventRegistration(new ValueEventRegistration(repo, listener, getSpec()))`. This task is about naming, and spelling out the existing construction keeps the registration path exactly as it is. Swapping in a different entry point would be a behaviour question I would rather settle separately. The field assignment after registering stays as it is, so `onDestroy` removes the very instance that was added. The null-reference case in `onDestroy`, where nothing was registered, is still covered by the existing catch.

Other call sites must move together, or the build breaks. `SplashActivity` gets the same treatment for its "v2server" reference and its teardown. It also switches to imported `DatabaseReference` and `ValueEventListener` types instead of fully qualified ones, and drops `h0_2`. `ConsentGatheringListener` renames its override to `onConsentFormDismissed`, because `requestConsentForm` now calls it by that name. `AppOpenFullScreenCallback` calls `MainActivity.consentInformation.canRequestAds()` in both the dismiss and show-failure paths, drops its `v0_2` import, and has its class comment updated to the new name. I should also search for any remaining uses of the old short names on these types.

Since behaviour must not change, tests should pin it down. When consent already allows ads, `initializeMobileAdsSdk` runs from `consentGDPR`, and the atomic flag makes the later update callback harmless. When it does not, the form path runs, and the listener still reaches `handleConsentResult`. A form error is logged with its code and message. The promo and version listeners attach to "serverpromo" and "v2server", and the same instances are removed on destroy without throwing when the reference is null.